The texture manager and texture classes expose members with opaque single-letter names such as `e()`, `f`, `m`, `p()`, `a()` and `h()`. That makes sprite code like the tiling sprite's hard to read and easy to misuse. The sprites should read clearly while behaving exactly as they do now.

In this tiling sprite, the constructor loads the atlas through `textureManager.e()`, which is presumably the asset source. `onTextureLoaded` then sets `assetTexture.f` and `assetTexture.m` to 16.5 so the texture tiles, sets the texture, and scales by 11 divided by `atlas.i`. Nothing here is broken. The problem is that the names on the texture manager and texture API carry no meaning. Since those members are being renamed in their own classes, this file has to switch to `getAssets()`, `coordScaleX` and `coordScaleY`, or it stops compiling.

I'm only renaming, so the 16.5 values, the 11 / `atlas.i` scale and the logged atlas-load failure all stay as they are. I'm keeping the names of the other callers' renames the same, for example `setFilters`, `getSize`, `bind`, `isLoaded` and `createDrawableTexture`, so the vocabulary matches across files. `JsonAtlas.i` keeps its opaque name for now; renaming it would be a separate step. Any remaining users of the old names still need checking. A test should confirm that the texture gets coordinate scale 16.5 on both axes and that the sprite scale is unchanged.